The share-related runnables in this package still log through the logger class in the oddly named `ouncehp` resources package. That class is moving to a clearly named utility location. This code should log through it there, so the package keeps compiling and reads consistently.

Right now `AppTitleSetter.run()` stores `appTitle` into `byteAsScheduler.cachedProfile`. It then calls `Log2.logDebug` with `byteAsScheduler.logTag` and an encoded prefix concatenated with the title. `Log2` is imported from `allaTra.assignmentIntParallel.resources.ouncehp`. The logger is being relocated to `allaTra.assignmentIntParallel.resources.util` under the name `AppLogger`, so every caller has to follow it.

The sibling runnables and listeners in this package need the same switch: `ActivityClearer`, `ShareTextSetter`, `ShareImageSetter`, `InstagramImageSetter`, `SetTargetUrlTask`, `ShareBoardOpener`, `ShareListener` and `ShareBoardHandler`. Their `logDebug`, `logInfo` and `logError` calls move over together. I probably also need to search the rest of the project for leftover `Log2` references.

I'm only swapping the import and the class name. The call shape, arguments and field assignment stay the same, so the behaviour stays the same. That holds only if `AppLogger` keeps the same static signatures, which I should confirm. No new test is needed beyond a clean build, plus a check that `cachedProfile` is still set after the runnable executes.